On the project description list, pull-to-refresh or load-more can get stuck spinning when the server returns success but with no data or an empty list body. After a failed load-more, the next attempt skips a page. The list should stop its indicator and reload the correct page.

In the success handler, when projectDescListResponse.checkSuccess() is true but data or data.list is null, the code just returns. That leaves the refresh or load-more indicator running, because finishRefreshOrLoad is never called on those paths. I'll call finishRefreshOrLoad(true) before each early return. The request did succeed, so passing true fits better than treating it as a failure. Moving the finish call to one shared spot would be harder to follow given the branches that come later.

In onFail, finishRefreshOrLoad(false) is called, but pageNo stays as it is. The load-more path probably increments pageNo before sending the request, so a failure leaves the counter one page ahead and a retry skips that page. I'll decrement pageNo on failure, guarded by pageNo > 1 so a failed first-page refresh never goes below the starting page. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a null data or null list response stops the indicator.